DateFilter depends on base and interface types with short, unclear names (c.d.b.g_2, c.d.a.c_2, c.i.a) rather than the Kotlin runtime types it behaves like. It should be a proper two-argument Kotlin function object, so it works wherever the Kotlin runtime expects one and is readable. Neighbouring code is being moved to named library types the same way.

Today DateFilter is a singleton, INSTANCE, that extends c.d.b.g_2 and implements c.d.a.c_2. Its two-argument method, named a, casts the first argument to a List and the second to a DeliverySlot, calls addFutureTimes, and returns c.i.a. What those types are is unclear from the names. Anything that calls this object through the standard Kotlin function interface expects it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE from invoke. So I will use those types, and the method becomes invoke.

I am not adding an adapter next to the old types, because other classes are already switching to Intrinsics, rx.Single and rx.functions directly. Anything that still calls .a(...) on this object or refers to c.d.a.c_2 needs a look. So does the constructor, because Lambda takes an arity, which should be 2. A test should check that invoke through Function2 adds the future times to the list it is given and returns Unit.INSTANCE.